The service result handling in the client compares server result codes against bare integers like 1, 2 and 3, and passes the actor as the string literal "CLIENT". A reader cannot tell what a code means without checking the server contract. We want these codes and the actor value to read as named, self-describing values everywhere they are used, with no change in behaviour.

In ChangeDestinationView, the completion callback for changing the destination switches on result with a bare case 1, and a comment has to explain that 1 means success. ServiceManager has the same problem: cancel and request handling switch on 1, 2 and 3, and finish, notFinish and changeDestination all pass "CLIENT" inline. I want ServiceApiManager to own named constants for each code and for the actor, and the call sites to refer to them. That keeps the meaning next to the API that returns it, rather than scattering per-file constants or an enum that would need converting from the int result. The constants must be compile-time ints to be legal case labels, and each one must keep the same value as the literal it replaces.

While I am in this file, I am also renaming the onCameraPositionChanged parameter from location to cameraPosition, because it is a CameraPosition. It is still passed to onLocationChanged unchanged. The switch block needs a ServiceApiManager import. No new tests are needed. Existing tests for each result branch should still pass without changes.